Error logging in several places, including the group-loading path in app.chat, builds its message through an opaque helper, e_2.k, imported from androidx.appcompat.view.menu. Messages should be composed directly and readably, and string utilities should come from app.text. Nobody can tell what the helper does, and the imports tie code to odd packages.

In `loadGroup`, the catch block hides the progress indicator, shows the exception on the view, and then logs a message made by `e_2.k(throwable, "  |  ", throwable.localizedMessage)`. That helper has an unclear name and sits in an androidx menu package. The call sites suggest it joins the exception, the separator and the localized message. I'll write that out as a plain string template, `"${throwable}${"  |  "}${throwable.localizedMessage}"`, and drop the import. The file also imports `StringUtils` from `text`, which I switch to `app.text.StringUtils`, matching the other files that now use it.

The same rewrite applies across the project. The sibling fetchers, wishlist suspends and telnoLor jobs all get the template, and `k_2.r0` becomes `StringUtils.trim`. A null `localizedMessage` simply renders as "null" in the template, which is fine for a log line. A test should throw from `fetchGroup` and check that the logged text is the exception's string, then the separator, then its message, with the view calls unchanged.